LearnActivity, like the other activities, still wraps its findViewById calls in explicit casts to TextView or RelativeLayout. These casts are redundant with the generic findViewById and trigger lint warnings. Drop them so the code reads cleanly and matches the rest of the project.

In onCreate, LearnActivity assigns tv and a local textView from R.id.imageViewheading using a (TextView) cast. It also casts the R.id.RLbackground lookup to RelativeLayout. Other lookups in the same method, such as btnBack, b1 and viewPager, already rely on the generic findViewById and infer the type from the assignment target. The remaining casts are leftovers, probably from before the generic signature existed, and the IDE flags them as redundant. I'm removing just those three casts so the method is consistent, and I'm not reworking the duplicate lookup of imageViewheading. The same cleanup runs across the other activities. It also covers dialog.findViewById and the ((ViewPager) container).addView calls, since ViewGroup already has addView.

Behaviour shouldn't change. The generic version performs the same cast at runtime, so a layout type mismatch would still fail with a ClassCastException, now at the assignment. This is compile-time cleanup only, so existing UI checks that the heading font and background still apply are enough. No new test is needed.